The single-select search list item crashes while binding when an entry's count text is missing or is not a plain decimal integer, such as an empty string or other non-numeric text. Such entries should render as if the count were zero, taking the same title and flag path as a count of "0", instead of crashing. Well-formed counts like "0" or "12" should keep behaving exactly as they do now.

Right now the binding reads `model.count` as a String and converts it with `Integer.valueOf(modelCount)`. Any value that is not a decimal integer, and null as well, throws `NumberFormatException` out of the binding pass and takes the list down. The comment above the dirty-flag branch even states that the text must parse. The zero check that follows already goes through `ViewDataBinding.safeUnbox(integerValueOfModelCount) == 0`, and `safeUnbox` turns a null Integer into 0. So if the conversion yields null for bad input, `modelCountIsZero` becomes true and the existing "0" title branch runs without any further edits.

I'll add a small private static helper, `parseCount`, that wraps `Integer.valueOf` and returns null on `NumberFormatException`. Because `Integer.valueOf(null)` also throws that exception, one catch covers both the null case and the malformed case. I prefer this to a separate null check plus a regex because it keeps the valid path unchanged and reuses the safe unboxing that is already there. I'll also reword the comment so it says bad text counts as zero, while keeping the note that "0" sets 0x8 and "12" sets 0x4. Tests should check that null, "", and "abc" all bind without throwing and give the zero-count title. They should also check that "0" and "12" still pick their existing titles, and that an out-of-range value like a very long digit string falls to zero too.